There are two problems on the contacts screen. First, search only finds a contact by name when the whole name is typed, ignoring case. Typing "bah" does not find "Bahar", even though phone numbers already match on any part. Names should match on any part too.

Second, after someone denies the contacts permission with "don't ask again", the grant button does nothing useful: the system silently refuses a new request. The contact-permission dialog has the same problem. Both should take the user to the app's system settings page so they can still turn contact access on.

In the search watcher's afterTextChanged, both the registered and unregistered loops use it.name.equals(text, true) for names and a substring check on normalizedPhone for phones. The fix is to use contains with ignoreCase on the name as well. An empty query is contained in every string, so clearing the search still shows everyone. The comment needs rewording, and the variable name isNameEqual becomes slightly misleading. A test should type a partial name such as "bah" and expect Bahar but not Sara.

checkContactsPermission currently branches only on DialogHelper.shouldShowContactRationale. After a "don't ask again" denial no rationale is due, so the grant button falls through to permissionLauncher.launch, and the system refuses that unasked. The grant button is only shown after a denial, so when openSettings is true I can go straight to the settings page by branching on openSettings || shouldShowContactRationale. The automatic check, with openSettings false, keeps its current behaviour: it shows the permission layout while a rationale is due and launches the request otherwise.

The dialog in DialogHelper.showContactPermission has no such "after denial" signal. Inside it, "never asked" and "permanently denied" look the same, because both mean no rationale. I'll add a persisted flag, UserPrefs.isContactPermissionAsked. It gets set whenever either path actually requests the permission, and once it is set the dialog sends the user to settings. A flag is needed because the system offers no query that tells those two states apart. Because the value is stored in prefs, it carries over between launches.

Tests should pin down two cases. The grant button should open ACTION_APPLICATION_DETAILS_SETTINGS for this package after a denial. The dialog's positive button should request READ_CONTACTS on the first tap and open settings on the second.